Tapping "add more trackers" on the shared-secret provisioning success screen should refresh the account and count trackers, then open the add-more flow or show an error. The reactive chains in onAddMoreClicked call an unclear method `a(...)` instead of properly subscribing, so this path is broken.

In onAddMoreClicked, the refreshAccount() and countTrackers() chains from deviceManager each end in a call to `a(...)`, given a success handler and an error handler. The name is unclear, and the result goes into `disposables`, which tells me a Disposable is expected. Every other reactive use in this screen probably ends in the standard `subscribe(onNext/onSuccess, onError)`, and that takes exactly these two handlers. So I'll replace both `a` calls with `subscribe`. This keeps logAccountRefreshed paired with showErrorAndFinish, and openAddMoreTrackers paired with handleServerError.

I'd rather not add a wrapper or change how the two requests are sequenced. The intent is plain and the handlers stay the same. The two requests still run independently. If the refresh fails, the screen still calls showErrorAndFinish even when the count succeeds, and this fix doesn't change that. Other files in the project probably have the same `.a(` pattern and need a look. A test should check that tapping the button subscribes to both observables, routes success to openAddMoreTrackers, and routes errors to handleServerError.